Favorite toggling on asset details, and other view-model actions, start coroutines through a project-local `CoroutineScopes.launch` helper. It takes nulls for context and start plus an unexplained mask integer. We want these call sites to launch through the standard kotlinx.coroutines API with explicit context and start mode. The behaviour should be unchanged, and readers should not have to decode a bitmask.

In `AssetDetailsFavoriteToggleAction`, flipping `isInWatchList` launches `sendFavoriteEventTask` in the view model's scope. It does this with `CoroutineScopes.launch(scope, null, null, block, 3)`. The trailing integer probably marks which arguments take their defaults. Here 3 means both context and start are defaulted. Elsewhere, 2 is used where a dispatcher is supplied but start is not. Mask and nulls together hide intent. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults most likely resolve to. I prefer this over keeping the helper and adding comments, because the helper stays opaque and ties callers to a local wrapper.

The same swap goes into every other caller: sport event favorites, the OTP and QR login actions, profile updates, and the mobile-number error action. The auto-play log action keeps its `DefaultIoScheduler` context and only gets an explicit start. The imports change to match. The retry loop that follows the launch is left alone. A test should confirm the favorite event still launches exactly once per toggle in the view model scope, with the flipped value.